The Epoxy model for the earn-carat row, and its sibling models such as the carat-transaction and suggestion rows, cannot be read or maintained against Epoxy's documented API. Its overrides carry unclear single-letter names instead of the real lifecycle names. It implements the holder interface raw, so it needs hand-written casting overloads. It also imports the view-binding holder from a package the app no longer uses. I want these models to override Epoxy's lifecycle methods under their real names, to be typed to the view-binding holder, and to import that holder from the app's UI base package, with no change in behaviour.

Today the model implements GeneratedModel with no type argument. Because of that, it carries a pair of overloads, P and Q, that take a plain EpoxyHolder, cast it to ViewBindingHolder, and forward to D and E. D calls super.P. E notifies the visibility listener and then calls super.Q. H forwards to super.H. b notifies the bound listener and then calls I with the message "The model was changed during the bind call.". c calls I with the message about a change between being added and being bound. u(long) exists only to return the concrete type for chaining. h calls super.h and then i(controller). Every setter calls A() before it writes its field. None of these names says what it does, so the lifecycle is hard to follow or check against Epoxy.

I'll rename each override to the Epoxy method it implements. H becomes unbind, b becomes handlePostBind and c becomes handlePreBind. D becomes onVisibilityChanged, E becomes onVisibilityStateChanged, u becomes id and h becomes addTo. The calls into the parent change the same way: I becomes validateStateHasNotChangedSinceAdded, A becomes onMutation and i becomes addWithDebugValidation. I'll also make the interface GeneratedModel<ViewBindingHolder>, so the bind hooks take the holder type directly. The import moves from base.ViewBindingHolder to app.ui.base.ViewBindingHolder.

One option is to keep the EpoxyHolder-typed overloads and only rename them. I'd rather drop them. Once the interface is typed and the overrides use ViewBindingHolder, the overloads only repeat the cast and forward. They also make it easy to end up with two overloads of the same name that differ only in holder type. The super-class is probably typed to ViewBindingHolder as well, so the typed visibility overrides should be enough. Whether EarnCaratModelBase and the other base classes really expose these real Epoxy names and this holder type still needs a look, since otherwise nothing will compile.

The ordering has to stay exactly as it is. In onVisibilityStateChanged the listener is notified before super.onVisibilityStateChanged. In handlePostBind the bound listener fires before the validation call. In addTo, super.addTo runs before addWithDebugValidation. Each setter, orderCaratModel and status here, calls onMutation before it assigns through super. If onMutation ran after the write, the change would slip past the state-changed check. Both validation messages keep their current text, since they surface in crash reports and developers may search for them.

The same edit has to land in every sibling model. That covers CaratTransactionEpoxyModel, and its embossId setter, plus SuggestionSearchRecentEpoxyModel and SuggestionSearchHotWordEpoxyModel. In the suggestion models the listener calls also change from a(...) to onModelBound and onVisibilityStateChanged. The import of ViewBindingHolder has to be updated wherever it appears. Any controller or caller that uses the short names, such as u(...) to set an id, will need updating too, and I'll search the project for those.

A test should build a model, call id and confirm the same concrete instance comes back for chaining. It should call a setter after the model is added to a controller and check that the mutation validation fires. It should register a bound listener and assert it receives the model, holder and position before validation runs. It should register a visibility listener and assert it sees the state before the parent does. Finally, a compile check over all the generated models confirms that nothing still refers to the old names or the old holder package.